The topics classes call null checks and equality helpers through a homegrown `runtime.Intrinsics` instead of the Kotlin standard library's `Intrinsics`. We want them on the real Kotlin runtime, like the rest of the codebase now uses, so they stop depending on the parallel helper package.

Today `TopicsResponse` calls `runtime.Intrinsics.checkNotNullParameter` in its constructor. It also calls `runtime.Intrinsics.areEqual` in `equals`, after wrapping both topic lists in `HashSet` so that order does not count. The sibling classes `TopicsRequest`, `TopicsManagerBase`, `TopicsRequestMapper` and `ContextTopicsManager` use the same fully qualified `runtime` helper. Other packages are moving to `kotlin.*` types such as `Unit`, `Function1`, `ResultKt` and `IntRange`. Keeping these classes on the `runtime` copy would leave two helper sets in use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I could keep the fully qualified form with a new package, but an import matches how the string utilities already reference it. The behaviour should be the same: the same parameter names go into the null checks, and `areEqual` still compares the two sets. A test should check that a null `topics` list throws, and that two responses with the same topics in a different order are still equal. Any remaining `runtime.` references elsewhere still need a look.